The app has two 我的 pages, an older one and a newer one, and they keep separate login state. Signing in on the newer page leaves the older one signed out, and signing out on the older page leaves the newer one signed in. Both pages should always show the same user, and should sign in and out together.

Right now DataStore keeps its own list of sessions and its own current session, and notifyStatus only marks the store changed and notifies its observers. SessionManager does the same for the newer pages, and neither store knows about the other. So a login, a switch or a logout on one side never reaches the pages that read the other store.

I want each side to mirror the other whenever its status changes. DataStore.notifyStatus should call SessionManager.follow(true) through PASApplication.getInstance2().getAppConfig(). SessionManager then rebuilds its sessions and its current session from the store, and it guards against re-entry with a following flag so the two notifications don't bounce back and forth forever. The old and new Session classes are different types, so I need a way to build an old Session from a new one. That is DataStore.twinOf, a static method. It copies the user info, the PASession, the stock account map, the account type, the account name and the trade type.

The twins should share the user info rather than copy it, and they need to stay stable, so I keep an identity map in both directions. The cast of the stock account map to HashMap assumes the new session really holds a HashMap, and I should check that. The test should sign in on the newer page, see the phone number on the older 我的, sign out there, and then check that the newer page shows 登录 / 注册 again.